Stat records whose last string key, the one just before numeric fields begin, is null or empty are not discarded like records with other null string keys. They slip through with a missing key value. Such records should be dropped and logged as well, in both code paths.

Both record-building paths loop over values starting at index 1 and use tagAndFieldKeyBytes[i - 1] for the key name. So position i lines up with key i-1. When a value is "null" or empty after stripping spaces, the code discards the record only if i < nonStrFieldStartingPos. I read the boundary as follows: nonStrFieldStartingPos probably marks the last string tag or key under this 1-based value indexing. If so, the strict comparison lets a null in that final string position fall through to the branch meant for non-string fields. That record then goes through with a missing key value instead of being logged and dropped.

I'm widening both comparisons to i <= nonStrFieldStartingPos and leaving the rest of the logic alone. I'm not shifting the index or redefining nonStrFieldStartingPos. Other code might rely on its current meaning, and I still need to check that before assuming my reading is right. Tests should cover three cases:
- a null value exactly at nonStrFieldStartingPos is discarded in each method;
- a null one position past it is still handled as a non-string field;
- earlier positions behave as before.